A chan cannot yet say which icon it should show or which users it involves, so callers would have to work this out themselves. A chan should give its type icon (a globe when public, a padlock otherwise) and one deduplicated list of every user it names.

Chan is a data class carrying isPublic, members, moderators and invitations. I want it to meet two overridden members, iconDrawableRes and userSlugs. These probably come from a shared supertype that other conversation entities also implement, so screens can ask any of them for an icon and a set of users without checking the concrete type. I'll write both as getters rather than constructor fields. That keeps them out of equals, the copy constructor, Moshi's JSON and the Parcelable writing, and they always follow the current values.

The icon is pl_icon_earth when isPublic, otherwise pl_icon_lock. That needs the app's R import in this entity file. For users, I concatenate members, moderators and invitations and call distinct(). A moderator who is also a member then appears once, and first-seen order is kept.

A test should cover:
- both values of isPublic;
- a slug present in several lists coming out once;
- the order staying members, then moderators, then invitations.

I still need to check that the supertype declares these members with these exact types.